In LootAPI, the reflection helper that looks up loot-table fields has a two-letter name, `rf`. Nothing about the name says what it does, so anyone reading the init block has to find its body. Give it a descriptive name so the handle setup reads clearly. Behavior and the error logged on a missing field should stay exactly as they are.

The static init block fills six Field handles: pools, functions, type and randomSequenceId on class_52, entries on class_55, and item on class_77. Each goes through the private helper `rf`. It calls getDeclaredField on the exact class, makes the field accessible, and passes NoSuchFieldException up. The catch block then logs that loot.removeDrop will be a no-op. Handles assigned before the failure stay set, and the rest stay null. The class names themselves are unclear, and the comment on class_55 is the only hint about them. The helper's name adds a second layer of guessing, so I'll rename it to `accessibleField`, which says both what it looks up and what it does to the result.

This is a pure rename. The body, the throws clause, the assignment order and the catch-and-log path all stay the same. The helper is private, so the only callers to update should be the six in this block. I still need to search the class for any other use of `rf`. A sibling cleanup in ScriptManager swaps the fully qualified CommandAPI, LootAPI and SchedulerAPI calls for simple names, which probably relies on imports there. No new test is needed beyond the existing ones confirming the handles still resolve and removeDrop still works.